Our nav scope classes, such as AnimatedDestination, still type their destination as the old compose-specific destination interface. Route definitions now live in the screens package's Destination type. Nav scopes should accept that type, so screens have one destination abstraction and no leftover dependency on the old compose one.

Right now AnimatedDestination takes a ComposeDestination<T> and overrides the scope's destination property with that type. Its siblings are DestinationBase.ScopedDestination and the Java ActivityRoute interface, which extends ComposeDestination<T>. The destination abstraction is moving to app.navigation.screens.Destination. Leaving this class on the old type would make the override disagree with whatever ComposableNavScope now declares. It would also keep an import pointing at the package we are retiring. So I am switching the constructor property type and the import here. I am not adding an adapter, which would just carry two parallel interfaces.

Other places have to move too. The argument parsing in DestinationBase's lazyInstance calls destination.parseArguments(bundle), and it becomes argsFrom(bundle) on the new interface. ActivityRoute has to extend the new Destination. ComposableNavScope's declared property type probably needs a look as well. Nothing in AnimatedDestination itself uses the destination beyond holding it, so animatedVisibilityScope and the other fields are untouched. A test should build a scope from a Destination and confirm that argument parsing still yields the expected T.